The encrypted-JSON reader has a method called readFileToString2, which sits beside readFileToString. The name gives no hint of how it differs: it expects GZIP data after the XXTEA step. Callers and docs should use a name that states that difference, so nobody picks the wrong reader.

Right now, when ReadUtil's readJsonToString reads a file flagged in isEncrypt, it goes through EncodeJsonReader.getInstance()?.readFileToString2(file)!!. The doc comment on readJsonToBase64 describes that function by contrast: it sends encrypted files through readFileToString instead of readFileToString2. The "2" is the only thing that marks the difference. From its own comment, the method runs XXTEA, then decompresses with GZIP, and returns an empty string when decompression fails. I am renaming it readGzipFileToString so the name says that. I prefer this to adding a flag on readFileToString, because the two readers have different failure behaviour and should stay separate.

This is a pure rename. Behaviour does not change. The definition in EncodeJsonReader changes, along with this call site and the readJsonToBase64 comment. I still need to search the project for any other callers of readFileToString2, which would break at compile time. A test should pin down that an encrypted file still loads through readJsonToString with the same content as before.